The SwitchLambda dispatch code and its tests reach into the analytics class and the embedded-manage view model through single-letter names like `g`, `j`, `f` and `a_2`, so readers cannot tell what is being called. These should use descriptive names so the behaviour is readable.

Right now SwitchLambda's `invoke(o: o_2)` casts its target to `networking.a_2` and calls `j.c(...)` with `SetupIntentRetrieve`, then passes the result to `g::a`. The `invoke(bool: Boolean)` branch casts to `embedded.manage.a_2`, gets a navigator via `f.get()`, and calls `navigator.a(...)` with a deeply nested `g_2.a_2.a_3.a` value. The logic works, but the names hide intent: `j` is the request factory, `g` the executor, `f` the navigator provider, and that nested value is the Back action. I'm renaming the members to `analyticsRequestFactory`, `analyticsRequestExecutor`, `navigatorProvider`, `createRequest`, `execute` and `performAction`. The manage view model becomes `ManageViewModel`, and the action becomes `Navigator.Action.Back`. The address-element lambdas become `InputAddressContent` and `AutocompleteContent`.

Behaviour must not change, only names. The tests need to follow the new names: `sendsSetupIntentRetrieve` reads `a.analyticsRequestExecutor.sent`, and `manageNavigatorGoesBack` builds `ManageViewModel(n)`. They should still check that exactly one `SetupIntentRetrieve` event is sent and that the navigator goes back to `listOf("a")`. Other callers of the old names probably need updating and still need a look.